In the zero-quote flow, the view model closes itself after pausing in two places: when a result list arrives, and when a run finishes without every test passing. Both places repeat the same inline pause callback, which clears the part's soaking data and then closes the flow without data a short moment later. The two copies can drift apart, and Java code cannot reach this behaviour, so it has to keep its own copy. I want a single shared close-after-pause behaviour that both paths and the Java side use, with no change to what the user sees.

Right now both zero-quote branches call onPause(DiagnoState.Paused) with an identical lambda. It calls PartPerformance.clearSoakingData(getApplication()) and then posts a delayed task to the main looper through a Handler. After 100L milliseconds that task calls resultCallback?.onClosedWithoutData(false). The non-zero-quote branches call onStop with Failed or Completed, and I leave them alone. The problem is the duplication. Each copy has to be fixed separately, and Java code that needs the same close sequence cannot reuse a Kotlin lambda.

A private member function would remove the duplication, but it would not give Java a clean static entry point. So I am putting the logic in a companion object with @JvmStatic functions that take the view model explicitly. One function clears the soaking data and schedules the close. A separate function performs the close itself, so Java can call it directly as a runnable body. I also add a "continue" name that delegates to the completed one, so each call site states its intent. The two paths behave identically today and can diverge later without touching callers. The onPause callback probably expects a function of Boolean? that returns a value, which is why the helper takes a changed flag it ignores and returns Unit as Any. I still need to check that signature against onPause. I also need to check that resultCallback and getApplication are reachable from the companion; resultCallback may even be private, since a companion object can see its class's private members.

Edge cases stay as they are now. The callback is read when the delayed task runs, not when it is scheduled, so a null resultCallback at that moment is still a no-op. The delay is still 100L on the main looper. A test should check several things in the zero-quote flow: pausing through either path clears the soaking data, and onClosedWithoutData(false) fires exactly once after the delay. A null callback must not throw. The stop paths must be unaffected.